The in-app upgrade screen is incomplete. Once a download starts, the progress bar and percentage never move. When the package finishes downloading, nothing offers to install it. A failed or cancelled download gives the user no message. The "install" prompt does nothing but close. Ticking the box to stop being reminded is not remembered, so the same upgrade prompt keeps coming back. The download folder is also fixed to "/sdcard", which is wrong on devices that mount external storage elsewhere. The upgrade flow should run from prompt through download to the system installer, and tell the user when something fails.

Right now the activity's handler reacts only to INIT_VIEW, so anything the downloader posts is dropped. The dialog listener also has gaps. In the branch that declines the upgrade it just calls finish(), and it ignores the check box. An install-type dialog falls into the default branch, which also only finishes. The save location is a hard-coded string, "/sdcard/Tencent/QQDownload".

First, the handler needs to understand the downloader's messages. MSG_DOWNLOAD_STARTED and MSG_PROGRESS_UPDATED both carry a percentage in arg1. I'll push that into progressBar and progressText, guarded on progressBar being non-null, because the progress views may not be built yet. MSG_DOWNLOAD_FINISHED carries the saved path in obj. I store it in filePath, launch the installer, and finish. MSG_CANCELED and MSG_UNKNOWN_ERROR both show the existing alert dialog with a new upgrade_download_failed string, so the strings resource needs that entry.

Installing goes through the system package installer. I use an ACTION_VIEW intent on a file Uri with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. The installer then outlives this activity, which finishes right after starting it. I put this in one small method because two paths use it: the download-finished message and a new UPGRADE_TYPE_INSTALL dialog case. In that dialog case, button 0 installs and any other choice just closes. For the storage path, I build it from Environment.getExternalStorageDirectory() rather than keeping the literal. This stays a static constant, so it is read once when the class loads.

For "don't remind me", the decline branch checks that checkBox exists and is checked. If so, it loads the UpdateConfig through MsfQQSharedPre under SHARED_PREFERENCE_UPGRADE_CONFIG, sets ignoreFlag to 1, and saves it. Whatever decides to show the prompt probably reads this flag, and that still needs a look. The base class's tiled-background hook is being renamed to isTiledBackgroundEnabled, so this override must follow. Otherwise it silently stops overriding, or fails to compile if it keeps @Override. Other subclasses probably need the same rename.

A test should cover several cases:
- A progress message with arg1 sets both the bar and the text to that value plus "%".
- A finished message with a path starts an ACTION_VIEW intent with the package-archive type for that file, then finishes.
- A cancel or error message shows the failure alert.
- Declining with the box ticked stores ignoreFlag 1, and declining without it leaves the config untouched.
- The install dialog's first button starts the installer and the other button does not.